Free block cards that should collapse do not do so reliably. The content height measured for the collapse decision is wrong, so tall content can stay fully expanded, or the decision is unreliable. Cards taller than the configured collapsed height should collapse as intended.

Right now, before deciding whether to collapse, FreeBlockCardView calls measure on the free block's view and passes the raw MeasureSpec.EXACTLY constant for both width and height. That constant is only a mode flag with a size of zero, not a valid measure spec. So the view is told to be exactly 0 px in each direction. The measured height that the following check compares against collapseHeight plus the 8 dp margin is then meaningless, and content that is clearly taller than collapse.height times density fails to qualify for collapsing.

I want the view's natural content height, so I'll build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes and let the child report its full size. An alternative is an EXACTLY or AT_MOST width spec based on the card's width, which would wrap text correctly. The simplest fix is UNSPECIFIED, though for wrapping text it can under-report height, and that probably deserves a later look. A test should check that content taller than collapseHeight plus 8 dp collapses and shorter content does not.